In the exchange cart, deselecting or removing one property variant of a commodity also drops every other selected variant of that same commodity. Only the chosen variant should leave the selection. Separately, the displayed total price can come out slightly wrong because of floating-point error, and users should see an exact total.

When an item leaves the selection, the loop over `goods` removes every `SaveGoodsBean` whose `getCommodityId()` equals the bean's. The comment even says this is by design, but a commodity can be in the cart in several property variants, so removing one wipes out the rest. The fix is to also require a matching `getPropertyId()`, which identifies the variant. Both ids are compared with `==`. That is fine if they are primitives, but if either getter returns a boxed type it compares references, so the types still need a look. The comment has to be updated to say the match is now per variant.

In the totals loop, the price is computed as `getExchangePrice() * getQuantity()` in double and only then wrapped with `BigDecimal.valueOf`, so binary rounding error gets in before `roundDown`. Multiplying two `BigDecimal` values keeps the decimal form of the price exact. The score line has the same pattern, but I'm leaving it alone for now. Tests should cover two variants of one commodity where removing one keeps the other, and a price such as 0.1 times 3 producing an exact total.